Several local variables and parameters in the download code have names that mislead or are unclear. The service's cancel handling uses `longId` for a download item id. In other places, locals carry the `m` member prefix, or are typos like `iDtem`, or are called `downloadInfo` when they hold a `DownloadItem`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the service's start-command path, the cancel-notification branch reads the `DOWNLOAD_ITEM_ID` extra into `longId`. It passes that to `getSelectedDownloadItem`, which scans `mCurrentDownloadUrlInfo` for a matching `getmId()`. If an item matches, it pauses via `setPauseDownloadFromUI()`. If none matches and the id is above -1, it cancels the notification with the id cast to int. The name `longId` only states the type, so I am renaming it to `downloadItemId` in both the branch and the helper's parameter. Nothing else moves: the -1 sentinel, the `> -1L` checks, the `(int)` cast and the pause-not-delete behaviour all stay as they are.

This is a rename across several files at once. In the adapter, `iDtem` becomes `item` and `tempFile` becomes `file`. In the SQLite helper, `downloadInfo` becomes `downloadItem`, since it holds a `DownloadItem`. In the initializer thread, the locals `mLength`, `mNoOfBlocks` and `mDownloadQueue` drop the member prefix, and comments that name them need updating too. In that thread I must leave the real fields `mLocation`, `mFileName` and `mUrl` alone, and make sure no new name shadows an existing field. No test should change, because behaviour is the same. Existing cancel and probe paths should still compile and pass as they do now.